When a project's process specification defines a custom work item attribute of type process area list or item list, the OSLC service does not round-trip its values. A client that creates a defect and sets such an attribute to a mix of a team area, the project area and a category cannot count on the created work item coming back with those references under the attribute's rtc_ext name. Posting these values should store them, and the answer should list the same resources in the same order. Clients that depend on multi-valued reference attributes need this to read back what they wrote.

A work item created over OSLC is answered by serializing its attributes. Scalar attributes and single references like rtc_cm:filedAgainst seem to round-trip, but I have no test for attributes of type processAreaList or itemList. These hold lists of item handles, and the list can mix kinds: a team area and a project area in one, a team area and a category in the other. Each element has to be read from an rdf:resource URL and written back as the same URL form. That means /oslc/teamAreas/ or /oslc/projectAreas/ for areas, and the generic /resource/itemOid/com.ibm.team.workitem.Category/ form for a category. The parsing and serializing code for these list types still needs a look, because a list of mixed handle types is the likely place for an element to be dropped, mis-typed or rendered as a bare handle.

These attributes are not in the stock process template, so the test has to add them as a process change. Building a new template would be heavier. Instead I read the project area's current specification with IContentService, using ProcessStore.SPECIFICATION_KEY. I insert two attributeDefinition elements, "areas" of type processAreaList and "items" of type itemList, just before </attributeDefinitions>. Then I save the result through ProcessStore.saveProcessSpecification, which I get by unwrapping the IProcessServerService. This also checks that attributes added after the project exists are picked up, and are not only those known when the area was created.

For the values I take the first ITeamArea from the ItemStore and the first category from IWorkItemServer.findCategories with ICategory.FULL_PROFILE, plus the project area itself. I build the expected JSON fragments from the host port and item UUIDs. I post a defect titled "Spread" to the defect collection with filedAgainst set to that category and both lists filled. Order matters: the fragments are compared as whole strings, so the answer must keep the posted element order. The response may include an rdf:type array inside each resource, so I strip ",\"rdf:type\":[...]" before comparing. That way the check is about the references alone and not about type decorations. The check also does not depend on whether the team area and category belong to exactly this project area beyond what the fixture sets up, which probably holds for the test host.

The test should pin down three things: the status starts with "201 ", and the exact rtc_ext:areas and rtc_ext:items arrays appear in the answer. If the production code currently fails this, I fix the list handling there. Otherwise the test guards the behaviour as it stands.